PlaylistDurationUseCase still calls cancelRecording on the recording repository. The repository's recording operations are being renamed, and the use cases have to follow, or the project will stop compiling. The use case should keep working exactly as before under the repository's new names.

Right now createObservable in PlaylistDurationUseCase passes data.getRecordingId() and data.getTeaserId() to recordingRepository.cancelRecording. It attaches a doOnSuccess Consumer that records a tracking event for each emitted response, so errors are not tracked. The repository's recording methods are getting new names, and cancelRecording becomes removeRecording. Its argument order and its Single<PlaylistDurationResponse> return type stay the same. Sibling use cases are being renamed in the same pass, for example getRecordingByTeaser becoming undeleteRecording and the batch removal variants becoming batchRemoveRecordings.

All I need here is to point the call at removeRecording and update the class Javadoc so it names the right method. I keep the tracking callback and the Params shape as they are, because only the name has changed. The repository interface and any implementations or fakes probably still need a look to confirm the signature matches. A test should check that removeRecording receives the recording id and teaser id, and that the tracking event fires on success but not on error.